Two date helpers give wrong answers. `Date.minus` returns a wrong date when the minute count is large, because the millisecond value overflows. `Date.sameWeek` says two dates in the same Monday-based week are in different weeks when that week spans a new year. Both should give correct calendar results.

`Date.minus` computes `minute * 60 * 1000` entirely in `Int` before subtracting it from `this.time`. Past roughly 35,000 minutes (about 24 days), that product wraps around, so the result can jump forward instead of back. Making one factor a `Long` literal, `60L`, promotes the whole product to `Long`. That keeps the documented behaviour (90 minutes is 5,400,000 ms) and removes the overflow. A test should subtract a count of minutes spanning several weeks and compare the result against a value computed with longs.

`sameWeek` first rejects the pair when `Calendar.YEAR` differs. For a Monday-first week such as Monday 29 Dec to Sunday 4 Jan, that returns false even though both dates share the week. I'll compare the start-of-week instants from `DateUtil.getThisWeekMonday` for both dates instead of the years. That keys the check on the week itself rather than on the calendar year.

I still need to confirm that `getThisWeekMonday` zeroes the time of day. If it doesn't, two dates in the same week would get different millisecond values. The later `WEEK_OF_YEAR` comparison still runs after this check, and I should make sure it agrees for boundary weeks. Tests should cover a pair straddling 31 Dec and 1 Jan, plus a Sunday and the following Monday.